In the custom image views' onMeasure methods, the local variables that hold measure-spec modes are named parentWidth and parentHeight. This reads as if they were dimensions, which misleads anyone maintaining the sizing logic. The names should say they are modes. Measuring behaviour must not change.

In SquareImageButton.onMeasure, the values returned by MeasureSpec.getMode are stored in locals named parentWidth and parentHeight. Those values are EXACTLY, AT_MOST or UNSPECIFIED, not sizes. The same block also calls MeasureSpec.getSize, so the misleading names make it easy to confuse the two and compare a mode against a pixel size by mistake. I'm renaming them to widthMode and heightMode. I'm also updating the EXACTLY check and the AT_MOST clamp on the height. The computed height, screenWidth * 255 / 540 * 225 / 255, stays untouched.

The same copied pattern lives in WrapNetworkedCacheableImageView and SquareNetworkedCacheableImageView. I'm renaming it there too, keeping final where it already exists, so the three views read the same way.

This is purely a rename. No test should see a difference in measured dimensions. It's worth checking that nothing else in these methods still refers to the old names.